When an existing profile loads, the date of birth shows as long-form text. Saving without touching it reads that text back as an unparseable date, so the stored date of birth is silently wiped. The date should load in the same format it is saved in.

Right now the presenter fills fragmentProfileDob with payload.dateOfBirthLongText whenever dateOfBirthTimestamp is not 0. The existing comment says collectDataFromFields writes 0 back when the date is empty or unparseable. So the long text that was just loaded probably fails to parse as dd/MM/yyyy, and a save with no edits turns a real birthday into 0. The date picker also likely expects the numeric form. I'll fill the field with payload.dateOfBirthStringNumbers and rewrite the comment to say the field is dd/MM/yyyy, the form the picker and collectDataFromFields read back. Another option is to make the parser accept the long form too, but keeping one format end to end is simpler. That long format may also depend on locale.

The 0-timestamp guard stays, so a missing date still leaves the field blank. I still need to check that dateOfBirthStringNumbers really produces dd/MM/yyyy, and how it handles time zones near midnight. A test should load a payload with a known timestamp, collect the fields without editing, and check that the same date comes back. A second test should check that a timestamp of 0 still leaves the field blank.